Several problems in the translation client behave badly in production. If initialization throws, the caller that waits for init blocks forever. For non-200 responses the error body is never read, and connections are never closed. The default-language fallback strings are read with the base-language configuration. Missing strings that are reported while an upload is running are lost when it succeeds. The base-language accessor returns the app id instead of a language code. Each of these should do what its name and comments promise, and none should hang or drop data.

Initialization is the most serious of these. The init runnable sets the initialized flag, or logs "Error 172" in its catch, then calls notifyAll in its finally. The waiting caller loops on isInitialized() under the runnable's monitor. When the runnable throws, the flag never flips, so every notify wakes the caller and it goes straight back to waiting. The comment says so openly. I want a second volatile flag that the catch block sets before the finally notifies. The loop then exits on success or on failure, and the caller returns uninitialized. Later accessors already throw "Sydalio not initialised yet" in that state, so the failure is still reported. I reset the flag before posting the runnable, so a retry after a failed init waits properly. When useWorkerThread is false the runnable runs inline and the flag is already set before the loop starts, which is the unit-test path.

In the request code, the non-200 branch reads the body through conn.getInputStream(). The comment admits that HttpURLConnection usually throws IOException there for error codes, so the server's error text never gets logged and we fall into the generic catch. getErrorStream() is the right call. It can still return null when there is no body, and that error still lands in the existing catch, same as today. The connection is also never released. I disconnect in the finally, guarded for null, ahead of the existing single-fire source callback, so that callback's exactly-once rule stays as it is.

In the local-strings reading code, the default Resources are built from config before setConfigLocale(config, new Locale("")). That means the "default" map is really a second copy of the base-language strings, and the fallback never reaches the unqualified resources. Swapping the two calls fixes it. I also fix the comment, which currently describes the wrong order as intended.

The missing-strings uploader counts entries under the lock, sends them, and on success calls context.missingStrings.clear(). Any string recorded between the snapshot and the callback is thrown away without ever being sent. I take a deep copy of the map under the same lock, one inner HashMap per outer key. On success I remove only the snapshotted keys from each current inner map, and I drop any outer entry that ends up empty. Copying the inner maps matters, because the live inner maps keep changing after the lock is released. A plain clear is the simpler option the code suggests, but it is exactly what loses data.

The base-language getter returns database.getAppId(), and its comment even says this is not a language code. Callers treat it as a language, so it should return database.getBaseLanguage(). Whether that accessor exists on the database type, and what value it holds before a sync, still needs a look.

Tests should cover several things. A failing init runnable in inline mode must return instead of hanging, and a later init must succeed. The default resource map must differ from the base map for a key that exists only in the unqualified resources. A missing string added during an upload must survive a successful callback, while the strings that were sent are removed. The base-language getter must return a language code.